The pay activities still reach their view model through the old `mViewModel` name. The shared base classes now expose it as `viewModel`, so `PasswordCreateActivity` no longer lines up with the base it extends. It should use the current accessor everywhere: when activating the pay account, resetting the password, binding a wallet card, and observing the result LiveData. The goal is to keep the module building and consistent with its sibling screens, with no change to what the screen does for any `type` or `version`.

`PasswordCreateActivity` extends `PayBaseActivity<PayPasswordViewModel>` and calls `mViewModel` in four places. These are `activatePayAccount` when version is 2 and a pay password is stored, `resetPayPassword` for the reset flow, `bindWalletCard` for type 2, and `getSizeLiveData().observe` in `observeViewModel`. Neighbouring activities such as `PayLinkBankActivity`, `PayLoadUnloadActivity` and `PayPasswordActivity` are moving to `viewModel` on the same base. This probably means the base class now exposes the view model under that name, and the old `mViewModel` references here would stop resolving. I still need to confirm what the base class actually declares.

The fix is a straight rename at each call site. No arguments, branching or result-code handling changes. Keeping a deprecated `mViewModel` alias in the base would also compile, but it would leave two names for one thing and undercut the cleanup the sibling screens are doing. Replacing every occurrence in this file is simpler. I have to be thorough, because a single missed reference in a lambda or branch would break the build. That includes the observer and the intent-extra paths that use `!!` on securityCode, securityPhone and securityVerify. Those force-unwraps stay exactly as they are; this is not the time to alter them.

I should also check any other subclasses of `PayBaseActivity` or its parent that still use `mViewModel`. Each one needs the same treatment, or the module won't compile. Behaviour should be identical, so a test of this screen should pin down the existing outcomes. The v2 path with a stored password should call the activation request, the reset and type-2 flows should forward their extras unchanged, and LiveData values 3, 4 and 5 should each close the screen with the current toast or navigation.